Switching an NMR spectrum between C13 and H1 produces a wrong line width whenever the spectrum is not displayed in ppm: the half width is always written as a ppm value, whatever unit is active. Line widths should come out right in every unit. A molecule that yields no multiplets should also leave the function scale at its default rather than being scanned as if lines existed.

Today setNucleusType writes halfWidth directly as 10.0/frequency or 1/frequency, which is the ppm equivalent of 10 Hz or 1 Hz. If the spectrum is set to a unit other than ppm, that number is read in the wrong unit and the peaks become far too narrow or wide. The class already has setHalfWidth, which I expect to take a value in Hz and store it in whatever unit is current. I'd rather route all three branches of the switch (C13, H1 and the default that falls back to C13) through it than duplicate the unit conversion here. That keeps one place deciding how widths are stored. The widths stay 10 Hz and 1 Hz, and the molecule is still not re-hydrogenized. I'll update the comment to say the value is stored in the current unit. I still need to check what setHalfWidth does beyond storing the value, for example whether it triggers a recomputation that expects coefficients to be set, since it now runs before setTrainingResults.

While here, computeFunctionScale only guards against a null multipletts array. I'll also require length > 0 so an empty array skips the block the same way a null one does. Tests should set the unit to Hz, switch nucleus type, and check the half width equals 10 or 1. They should also check that computing with no multiplets leaves functionScale at 1.0.